The dispatcher tests, BatchFlushTaskTest among them, each repeat the same Mockito static-mocking boilerplate: build mocks, open a MockedStatic, run, verify. That hides what each case asserts. The tests should state each dispatch case briefly, with one shared way of checking which static method a kind value calls.

Right now BatchFlushTaskTest mocks a DeferredBatchExecutor and opens a MockedStatic for the class. It runs BatchFlushTask with kind 0 and kind 1, then verifies that DeferredBatchExecutor.c and DeferredBatchExecutor.d were each called with that executor. The same shape appears in the other dispatcher tests. I am adding a shared helper in app.dispatch. It takes the class to mock, a call that may throw, and expected verifications. It opens the static mock, runs the call, and verifies each expectation. Any checked exception is wrapped in an AssertionError, so tests such as PluginCallTaskTest can drop their throws clause.

Each kind now runs in its own mock scope. That makes the check stricter: kind 0 has to hit c inside its own scope, and kind 1 has to hit d inside its own. Before, both ran inside one shared block. Because the statics are stubbed, the instance argument is never used, so passing null in both the constructor and the verification is enough. I should still confirm that BatchFlushTask does not dereference the executor before it makes the static call. If it did, a null would cause a NullPointerException, which would now surface as an AssertionError.